Logging calls across the app use a scattered mix of logger method names for the same levels: a, log, logInfo, logWarning, warn, info, and in places a different logger entry point. Standardize them on the short d/i/w/e level methods, so levels are consistent and the code is easier to read and maintain.

In PackageUtils, executeCmd logs its command output through LogUtils.getLogger("PackageUtils").a(...). The name a says nothing about level. Elsewhere, similar messages go through a, log, logInfo, logWarning, warn or info. I am mapping each call to the d/i/w/e method matching its intent. The executeCmd output is diagnostic noise, so it becomes d, the same as the OAID and Logan calls that also used a. The format string and arguments stay exactly as they are. Only the method name changes, so the listener callback and the ordering around process.destroy() stay the same.

While in this file, I am also declaring resolveInfoList as ArrayList<ResolveInfo> instead of List. It is still built from new ArrayList<>() and filled with addAll, so behavior is unchanged. Probably some later use wants the concrete type, and that still needs a look.

There is no real logic to test. A compile check that every renamed call resolves on the logger type is the main guard. Beyond that, spot-check that the level-filtered output still shows these messages.